In the large-picture viewer activity, the starting page index read from the "pos" extra sits in a local named `intExtra`, which describes where the value comes from rather than what it means. Readers of the title and pager setup have to trace it back. The variable should carry a name that says it is the start position, with no change in behavior.

Right now the code reads the zero-based start page from the intent's "pos" extra, falling back to 0 when the extra is absent. It stores it as `intExtra`, uses `intExtra + 1` to build the "n/total" text for `tv_title` against the size of `PicContents.getCreateTempBeans()`, and sets it as the `ViewPager`'s `currentItem` after the `EditTempLarPicAdapter` is attached. The comment above already explains what the value is, but the name only says it was an int extra. Calling it `pos` matches the extra key and the comment, so the two places it is used read plainly.

This is a rename of a local only. Nothing outside this method refers to it, and the extra key, the default, the title format and the order of setting the adapter before the current item all stay as they are. There is no behavior to test beyond confirming the title and starting page still reflect the passed position.